When a search result row is missing a field such as its name, clazz, id or address, the list throws partway through binding that row. The row then shows stale or blank text, and the map markers can drift out of step with the list rows. Rows that lack a field should still be listed, with empty values, and each should stay matched to its own marker.

In the adapter's row binding, I read name, clazz and id with getString and getInt, and appenAddr with getString. If any of these keys is absent, a JSONException is thrown and caught. The address, and the title unless only appenAddr is missing, are then never set, so a recycled view can keep the previous row's text. The marker builder in the activity reads name, clazz and id the same way and skips any row that fails. That is why a position in markers stops matching a list position, and the item click listener indexes markers by that position.

The fix is to switch these reads to optString and optInt, so a missing field comes back as "" or 0. I need to do this in both the adapter and the marker loop, so the list and the markers treat missing fields the same way and stay in step. I am keeping the try/catch in the adapter, because getJSONObject can still throw. A test should build a list from one row with no name and one complete row. It should check that the rows read "" and the full name, and that clicking the second row labels that row's name on the map.